Post-edit validation has two problems. Sorting POU container folders can behave inconsistently: when neither folder is an ancestor of the other, the comparator always says "less than", so the order depends on the input and can violate the sort contract. Separately, renaming the main POU goes wrong when no old POU name can be found. The code section, and the section that calls replaceFirst on the old name, get mangled because an empty name is used as the pattern. Folder ordering should be stable and consistent, and the rename should be skipped when no old name is known.

The folder comparator first checks whether one folder is an ancestor of the other by walking the container chain, and returns 1 or -1 in those cases. Any other pair falls through to a flat -1. That makes compare(a, b) and compare(b, a) both negative for unrelated folders, which breaks the Comparator contract. Sorting can then throw or give an order that depends on the input order. I want a real total order for that fall-through. I order by nesting depth, counting POUContainerFolder ancestors via eContainer, with deeper folders first (depth(o2) - depth(o1)). I break ties with getId().compareTo so the result is deterministic. I still need to check that this deeper-first order fits what the caller does with the sorted list, probably processing children before parents the way the ancestor branch already implies. I also need to confirm that ids are non-null.

For the rename, findOldPOUName can probably return an empty string when the tokens hold no name. In the non-code branch, replaceFirst with an empty regex inserts the new name at the start of the section. In the code section, the whole-word replace of an empty name would also misbehave. I guard both paths on !_oldPouName.isEmpty(). That is simpler than changing findOldPOUName's contract, which other callers may rely on.

Tests should cover these cases. Sorting sibling folders and unrelated folders at different depths should give the same order for any input permutation. A section with the function literal but no resolvable name should come back unchanged. A normal rename should still work.